In SuggestionsList, the width of a highlighted suggestion comes from unclearly named helpers that nobody can read or maintain. It should plainly be a third of the screen width, using standard Compose APIs, so the layout is understandable and easy to keep working.

Right now the highlighted branch reads some composition local through `tl1.t_2.current`, passes the result through `ln2.b`, divides by 3 and converts it to dp. The comment says this is a third of the width reported by a composition local, but what those helpers return is unclear. I want to read `LocalConfiguration.current.screenWidthDp` directly, divide it by 3 and convert to `.dp`. That keeps the meaning of a third of the screen, and the `unnamed` imports can go.

I also considered `fillParentMaxWidth(1/3f)`, which would match the other branches. I'm not using it because it sizes against the LazyRow itself, not the screen, so the widths could change. Since `screenWidthDp` is an Int, the division truncates, which is probably fine. Highlighted still wins over halfWidth when both are set. I still need to check whether anything else uses those unclear helpers. A test should set a known screen width and check that a highlighted item is that width divided by 3 in dp, and that halfWidth and default items still take 0.5 and 1 of the parent width.